When the breathing screen loads mantras for a time of day, the ambient stream's playlist, title and description are not loaded with them. The texts also land in the music list LiveData. Both should load together for the same time of day, and the texts should be exposed on their own.

Today loadMantrasForTime launches a coroutine that only asks apiRepository.getMusicsByCategoryTime for the DayTime and updates mantrasLiveData. An empty result leaves that value unchanged. Nothing in this method starts AmbientPlaylistLoader, so the ambient URLs and texts are not refreshed when the time of day changes. When the loader does run, it writes its title/description Pair into viewModel.musicList. That LiveData probably has another meaning elsewhere, so observers of it would receive ambient texts.

I will start AmbientPlaylistLoader with timeDay.timeOfDay inside the same launched scope, before the API call. I will add a separate ambientTexts LiveData of Pair<String, String> and point the loader at it. The loader should also pass its URL list through onAudioHost() before setting reminderLiveData, but what that helper does still needs a look. This one call site keeps the playlist, texts and mantras aligned to one time of day. Running the loader first has a cost. An empty string array makes random() throw NoSuchElementException, which would abort the mantra fetch in the same coroutine, so the resource arrays must not be empty. Any other readers of musicList need checking. A test should call loadMantrasForTime for each time of day and check three things: ambientTexts holds entries from the matching arrays, reminderLiveData is set, and musicList no longer receives the texts.